The database entities for cached recipe data have been reshaped: the recipe-details row, the sponsorship record and the stored recipe rows now use different field names, and the stored average rating no longer accepts a missing value. The mappers that turn API responses into these rows still use the old names, so caching recipes and recipe details no longer builds. The mappings need to match the current schema, with every field still carried across and a sensible stored value when the API sends no average rating. Otherwise fetched recipes cannot be written to the local cache.

The mapping object converts API models into database rows. For details it writes recipeId and a timestamp set to the current instant in ISO format. For sponsorships it deliberately renames fields, turning sponsorshipId into id and startDate and endDate into start and end, and a comment warns that both sides must be kept in step because the names differ. Both recipe mappers, from RecipeV2 and from the older Api.Recipe, also write a timestamp. The entities now call these id, createdAt, sponsorshipId, startDate and endDate, so the named arguments no longer resolve.

The fix is to rename the arguments, not to add adapters or keep old aliases on the entities. The sponsorship fields now have the same names as the API fields, so the renaming the comment warns about no longer happens and the comment goes with it. The creation time keeps the same format and source; only its field name changes. A null details object still maps to null.

averageRating is the one change in behaviour. The API value can be null and the stored column probably no longer allows null, so I fall back to 0f. The catch is that a recipe with no rating is stored the same way as one rated zero, and anything reading the row cannot tell them apart. Screens that hide the rating when it is missing still need checking. The other mappers, the DAO call sites, and the reverse mapping from rows back to RecipeV2 are probably part of the same schema change and need a look too. A test should map an API recipe with a null averageRating and expect 0f. It should also check that all sponsorship fields arrive unchanged under their new names, and that createdAt holds an ISO instant for both recipe mappers and for details.